The code that turns a scale reading into its list of measurement items tags each item with a bare number from 1 to 17 (weight, BMI, body fat and so on). Nothing at that point says which number means which indicator, so the mapping is hard to review and easy to break by mistake. Apps that read these items check the type against the SDK's public indicator constants. The wanted outcome is for each item type to be written as the SDK's named indicator, with every item keeping exactly the type value it has today.

Right now the QNScaleData constructor path builds itemList from a BleScaleData. It always adds "weight" with type 1 and "BMI" with type 2. Most of the other indicators are added only when modle.isFlagSet(n) is true: body fat rate, subcutaneous fat, visceral fat, body water rate, muscle rate, bone mass, BMR, body type, protein, lean body weight, muscle mass, metabolic age, health score and heart index. Each of these gets a literal type from 3 to 17. Heart rate is type 16, and it is added when data.getHeartRate() >= 0 or when flag 16 is set. If the reading is negative, its value falls back to 0.0. The valueType is 1 for visceral fat, BMR, body type and metabolic age, and 0 for the rest.

The problem is readability and drift, not behaviour. A reader sees setType(12) next to the name "lean body weight" and has to trust that 12 is what consumers expect for LBM. Consumers of QNScaleItemData probably switch on the indicator constants the SDK exposes. If one literal here were mistyped, the item would silently be reported as some other indicator. Naming each type after the QNIndicator constant (TYPE_WEIGHT, TYPE_BMI, TYPE_BODYFAT, and so on up to TYPE_HEART_INDEX) makes the pairing between item name and type readable at a glance. It also ties this code to the same source of truth consumers use. This is the same clean-up I'm applying elsewhere: unit conversion now goes through QNUnit and the ScaleBleService unit values, and connection states go through QNScaleStatus.

There is a tempting extension that I'm deliberately not making. The isFlagSet arguments happen to be the same numbers as the types for indicators 3 through 17, so it looks natural to write isFlagSet(QNIndicator.TYPE_BODYFAT) too. But the flag index describes which capability bit the model has set. That is a different concept, and tying it to the indicator constant would create a false coupling: if either numbering ever changed, the gating would move along with it. So the flag indices stay literal. The valueType values 0 and 1 also stay as they are, since they belong to a separate question.

Every substituted constant must hold the same integer as the literal it replaces, or parceled items and downstream comparisons would shift. I still need to check QNIndicator and confirm each mapping: TYPE_VISFAT is 5, TYPE_BODY_SHAPE is 10, TYPE_BODY_AGE is 14 for "metabolic age", TYPE_SCORE is 15, and so on. Some of the names don't match the display strings word for word (body shape vs "body type", LBM vs "lean body weight"), so those need the most care. The class also needs an import of the constant class from com.yolanda.health.qnblesdk.constant.

Nothing else should move. The item names, the values, the valueType choices, the heart-rate fallback and the order items are added to the list all stay as they are. So Parcelable serialization and any code that indexes into itemList see identical output. Other places in the project that still compare item types against bare numbers probably deserve the same treatment later, but that is outside this file.

A test should build a QNScaleData from a BleScaleData whose model has every flag set. It should assert that each item's type equals both the expected integer and the matching indicator constant, checked by item name. A second case should leave the flags unset with a non-negative heart rate. It should confirm that only weight, BMI and heart rate are produced, with types 1, 2 and 16. That pins the numbering so that a later edit to either the constants or this code can't drift unnoticed.